Registering fails against a registrar whose digest challenge has a realm containing a space, or offers several qop options such as "auth,auth-int". The phone should answer such a challenge correctly so that both registering and unregistering succeed. When it answers the same nonce more than once, each answer should carry a fresh cnonce and the next nonce count (00000001, then 00000002) rather than repeating earlier values. A registrar that checks these values otherwise rejects the later requests. This matters for anyone whose server uses realm names with spaces or advertises more than one qop.

Today JSC_Authorization splits the challenge line on spaces and commas. Its own comment says a quoted value containing either character is cut at that point. A realm of "wizin test" therefore loses its second word. A qop value of "auth,auth-int" ends up as a fragment instead of one chosen option. The algorithm field keeps the leading '=' that the delimiter switch leaves on every value, because only the other fields go through stripQuote. Any digest built from a cut realm or a bad qop gives the wrong HA1 or the wrong response, so a strict registrar replies with something other than 200.

The counter is a second problem. Nothing I can point to carries nc from one answer to the next for the same nonce. Probably every answer goes out with the same count, and possibly the same cnonce. A registrar that reuses one nonce, which is allowed, would see the unregister as a replay.

The parser fix stays within the tokenizer approach the class already uses, rather than replacing it with a full header parser. When a value starts with an opening quote and has no closing quote, I read on to the closing quote and then continue to the next delimiter. The algorithm value gets the same '=' and quote stripping as the other fields. For qop, if the comma list contains "auth", I answer with "auth". For the count, I keep the last nonce and its count as static fields, because each request builds a new authorization object. The count resets whenever the nonce changes. The cnonce comes from SecureRandom on each answer, so two answers never share one.

Edge cases: the algorithm may come quoted or unquoted, and the test's registrar sends it bare (algorithm=MD5). A qop list without "auth" keeps its old handling and is not the target here. Because the counter state is static, it is shared across lines. That is acceptable since it is keyed on the nonce. A challenge carrying a new nonce starts again at one.

The test brings up its own registrar on a DatagramSocket at the peer address, port 5183, and points the profile there through stored_servport. It is named h0_ so it runs before the quit in h_. The registrar answers any REGISTER without credentials with a 401 that always carries nonce n1, a realm with a space, the qop list and opaque op1. It echoes back Via, From, To, Call-ID and CSeq. When an Authorization header is present, the registrar recomputes the response with qop auth. It uses the realm including its space, the uri from the header, and the nc and cnonce from the header. It also checks opaque. It replies 200 with Expires 60 on a match and 403 otherwise, and it records the header. A small helper, param, reads parameters whether they are quoted or not.

The test clicks button_reg and waits for status 2, then clicks again and waits for status 0. It then requires exactly two authorizations. The first must have nc 00000001 and the second 00000002, and the two cnonces must differ. The socket closes in a finally block, so the registrar thread ends even if the test fails.